The label-printing screen's tests cover only printing a single product picked from a search. Nothing checks the "select all" path. In that path the user searches, taps select-all, and expects the total line to show every listed style and piece. Printing should then send one label job per listed product, each with its own quantity. The shared search step in these tests is also flaky. It types before the screen has finished its first load and date setup, and it still prints a debug line on every poll. The tests should cover select-all and no longer race the screen's startup.

Today the test helper `search` takes a `BarcodeFragment`. It sets the text of `edt_factory`, idles the main looper for 600 ms so the typing debounce fires, and then waits until the recycler view's adapter count and child count both equal the expected row count. It measures and lays out the list inside the wait. It also prints a "DBG" line with both counts on every poll, which is leftover debugging noise.

The weakness is timing at startup. The label screen seems to set its date range a short moment after it opens, and it does its own first load. If the search text goes in before that settles, the screen can probably overwrite or race the filtered result. The row count then lands on the unfiltered list, or the filtered query runs with the wrong range. My fix is to idle about 300 ms first and wait until the adapter has any items at all. Only after that do I type the words and idle the 600 ms debounce. I want to wait on a visible state, the first load being present, rather than just lengthening the fixed idle. A longer sleep would still be a guess, while "list non-empty" is the real sign that startup is done.

I also widen the helper's parameter to a plain `Fragment`, since it only needs `getView()`. That lets other label-page fragments reuse it later without a cast.

The new test signs in as the boss, caches settings, pairs and connects a TSC printer "GP-1324D", and opens `PrintLabelActivity`. It finds the `BarcodeFragment` by tag and searches "Sales", expecting 2 rows. It then taps `iv_select_label`. The total should read "共2款,17件", so that test data presumably yields quantities of 12 and 5. Next it taps `tv_print_label` and waits until the printer's written bytes decode to two barcodes. Print order may not be deterministic, so I sort the decoded barcodes before comparing them to "6909001000000" and "6909002000000". Finally it checks that the raw TSC stream contains both "PRINT 12,1" and "PRINT 5,1". That pins down that each product prints its own copy count rather than a shared or default one.

The edge cases I care about are several. Select-all must count only the rows the search left, not everything loaded at startup. Both the count of styles and the sum of pieces must match the total line. The waits must tolerate the printer writing asynchronously. Because the shared helper changes, the existing single-product print test also goes through the new preload wait. It should still pass, since its query result is already a subset of the loaded list. I call `Shown.pause()` before opening the screen so an earlier tap is not taken for a double tap, as the other screen tests do.